AnimationUtils2 still depends on the in-house `interpolation.InterpolatorFactory` and `animlisteners.CrossFadeListener` packages, so it cannot build without them. It should keep the same ease, ease-in-out and decelerate curves and the same cross-fade end behaviour, using only standard AndroidX and app-local code. Timing must stay unchanged and no extra library should be needed.

Today the static initializer builds `easeInterpolator`, `easeInOutInterpolator` and `decelerateInterpolator` with `InterpolatorFactory.create(x1, y1, x2, y2)`, which is a cubic-bezier factory. `PathInterpolatorCompat.create` from androidx.core takes the same four control points and returns an `Interpolator`, so I can switch to it and keep the values (0.25/0.1/0.25/1.0, 0.33/0.0/0.67/1.0, 0.25/0.45/0.3/1.0) exactly. That keeps the curves unchanged, and I don't have to write my own bezier interpolator. I still need to confirm that androidx.core is on the module's classpath.

The cross-fade listener is moving into `app.compat.CrossFadeListener`. On animation end it sets the faded-out view to alpha 0 and the faded-in view to alpha 1, then calls each non-null callback with its own view. It takes `AnimationCallback`, which is probably the type this file already uses without an import, so the new class most likely sits in the same package. In that case the old import can simply go and no new one is needed, but I need to check. A test should check that each interpolator gives the expected values at 0, the midpoint and 1. It should also check that the cross-fade leaves the right alphas and calls the right callbacks, including when one callback is null.